The network-availability check in MuteListActivity is reached through a nested `NetworkChecker.NetworkUtil` path. Other screens import `NetworkUtil` from `fm.castbox.net.util` instead. One top-level network helper in `fm.castbox.net` is wanted so that every screen, Kotlin or Java, resolves the same way and the app builds consistently.

Today MuteListActivity imports `fm.castbox.net.NetworkChecker` and calls `NetworkChecker.NetworkUtil.isNetworkAvailable(this)` before refreshing. If that is false, it shows `discovery_error_msg`, switches the MultiStateView to the error state and stops the refresh. The problem is the import path. Java stores import `fm.castbox.net.NetworkChecker.NetworkUtil`, and other activities use `fm.castbox.net.util.NetworkUtil`. So the same helper is reached three ways, and the nested form probably no longer resolves once a single `fm.castbox.net.NetworkUtil` object exists.

Here I keep the local name with `import fm.castbox.net.NetworkUtil as NetworkChecker` and drop the `.NetworkUtil` hop, calling `NetworkChecker.isNetworkAvailable(this)`. Renaming every reference in the file would work too, but the alias keeps this file's edit small and matches what AdminListActivity and the other alias users do. The offline branch keeps the same behaviour. Java callers need `@JvmStatic` on the object's functions. Other files importing the old paths must move too, and any remaining ones still need a look. A test should check that the offline path still reaches the error state.